In the circle permissions screen, if an edit to a friend's view permissions fails on the server, the checkbox keeps showing the new state, so the screen no longer matches reality. Also, opening the screen without a user id should simply close it, not go on setting up the views.

Right now `onCreate` calls `finish()` when `user_id` is empty but keeps running, so it still looks up the views, sets listeners and probably fires requests with an empty id. I am wrapping that check in braces and returning right after `finish()`. In `onEventRunEnd`, the `HTTP_EditBlackList` branch does nothing in either outcome. The checkbox is toggled optimistically before the request, so on failure I need to put it back.

I would rather not keep a "pending" field in the activity. The event probably carries the request params, so I read the map from `event.getParamAtIndex(0)`. A "type" of "3" maps to `mCtvOtherLook` and anything else maps to `mCtvLookOther`. An "action" of "1" means the box was just checked, so I uncheck it. Any other action means I check it. I still need to confirm that the sender really puts this map at index 0 with those keys. A test should fail the request for each type and action and check that the box reverts, and also check that an empty user id finishes the activity with no request sent.